The collect-pay status polling code passes one value along from start to finish under the name "reference". That value is probably the transaction date, not a reference. A similar problem exists elsewhere in the payment flow, where parameters called "card last digit" actually carry a login type or an account provider. Anyone reading these paths can misread what is being sent or handed back to the merchant's callback. I want every one of these values named for what it really holds. Behaviour must not change: the same values go to the same request fields and callbacks as before.

Today the poll task keeps a string called `reference` and hands it, together with the transaction id, to `CollectPayStatusCallback`. The callback stores it in a final field. When the status code trims to "0", it hides the progress dialog and passes the value to `callback.onVerified(transactionId, reference)`. The same value goes back to `PaymentSdkFlow.checkCollectPayRequestStatus` with `attempt + 1` in four cases: status "1", an exception while reading the reply, `onNoResponse`, and `onCompromised`. Any other code hides the dialog and fails. The value is never read or changed along the way. It only travels to `onVerified` and into the next poll, so the wrong name is the whole problem. I am naming it `txnDate` because it probably carries the transaction date.

I am doing this as a pure rename of the field and constructor parameter, in this class and in `PaymentStatusPollTask`. I could add a comment and keep the old name, but the name would still mislead anyone at the call sites. I am leaving the parameter order as it is. Every caller passes the value by position, so no caller breaks, and the calls that pass it along just use the new name. In `PaymentSdkFlow`, I am also renaming `cardLastDigit` to `loginType` in `requestEndUserAuthentication`, and `cardLastDigit` and `accLastDigits` to `accountProvider` in the account-provider methods. The request keys `LoginType` and `ACCOUNT_PROVIDER` stay the same. I still need to check how `checkCollectPayRequestStatus` and the `CollectPayResultCallback` interface name this parameter, so that they agree.

Since nothing should behave differently, a test should pin down that the value passed into the poll reaches `onVerified` unchanged on status "0". It should also check that the value is passed on unchanged on the status-"1", parse-failure, no-response and compromised paths.